Reading a Parcelable out of a Bundle or an intent's extras goes through the plain getParcelable(key), which is deprecated from Android 13 and returns an unchecked value. We want a single typed read that works on every API level and returns null when the key is missing or the value has the wrong type, instead of crashing.

BundleUtils already has helpers that end in a fallback return of null, so a typed Parcelable read fits here. From API 33 (TIRAMISU) the class-taking overload bundle.getParcelable(key, type) is the intended one. Below that only the untyped getParcelable(key) exists, so I cast its result with type.cast. That cast throws ClassCastException on a mismatch and passes null through untouched. I wrap both branches in a catch of Throwable and return null. That way a wrong type, a null bundle, or an unmarshalling failure all give null, matching the contract in the doc comment.

I also add getExtra as a plain alias for call sites that read intent extras. Callers that use the deprecated call still need a look so they can switch over. A test should check three things on both the pre-33 and 33+ paths: a matching type comes back as is, a missing key gives null, and a value of another Parcelable type gives null.